The main menu code is hard to read because its names do not match what they hold. The list filled from the horizontal XML feed is called songsList, but each entry is an app with a Play Store link and an icon link. The button field is called shareapp, though it is probably not a share action. The loop that builds the icon strip also has leftover clutter. I want the names to describe what they hold, with the strip's behaviour left exactly as it is: same icons, same tags, same Play Store links on tap.

Right now MainMenu starts a background thread that creates songsList, parses the XML from Global.HoriZontal_URL, and adds one HashMap per item holding KEY_Applink and KEY_iconlink. The loop that builds the ad strip then makes an ImageView for each entry. For each one it allocates a fresh HashMap called song and immediately overwrites it with songsList.get(i). It tags the view with the app link and hands the icon link to imageLoader.DisplayImage. The click listener copies the tag into a local String Applink and passes that to OpenPlaystore. None of this has anything to do with songs, and the extra allocation and the temporary variable are noise.

I'll rename songsList to appsList everywhere it is used: the declaration, the allocation inside run(), the add in the parse loop, and the size check in the strip loop. The per-item variable becomes app and is assigned straight from appsList.get(i), so the throwaway HashMap goes away. The click handler calls OpenPlaystore(imageView.getTag().toString()) directly. The field shareapp becomes addfromfolder, which better fits what I expect its click handler to do. I still need to confirm that against the onClick body before I commit to the name. The field stays bound to R.id.shareapp. Renaming the view id as well would mean editing the layout XML and anything else that refers to that id, which goes beyond a naming pass inside this class. So the id mismatch remains for now, and the field name is the part that carries meaning in Java.

Behaviour should be identical. The tag is still the KEY_Applink value and the icon is still loaded from KEY_iconlink. Tapping still calls getTag().toString(), so an entry with a missing link behaves the same as it does today; I'm not changing that here. The thread, the parsing, and the order in which views are added to the adView LinearLayout all stay as they are. Because appsList is a field written on the worker thread, the rename doesn't change who reads it or when. Other references to these names elsewhere in the class need a quick search so nothing is left pointing at songsList or shareapp. The same naming cleanup is happening in PlayerLayout, where localAlertDialog becomes zoomDialog and i becomes currentBrightness.

A test should pin down that, for a feed with N items, the strip gets N ImageViews. Each view's tag should equal that item's app link, and clicking one should pass exactly that string to OpenPlaystore. It should also check that the renamed button still resolves to the same view and keeps its click listener.